A links request that is still in flight when one Robolectric test finishes can deliver its answer during the next test. That leaks state between tests and makes them flaky. Each test should start with no pending server answer left over from an earlier one.

Right now the AppTest base class's @After clearSingletons only resets static fields by reflection. It nulls m_instance on SdkSettingsManager and the linksManager and analytics singletons on SdkApplication. New tests like ServerTest fire SdkServer.requestLinks with a listener that appends to a list. If a test ends before the answer arrives, that callback can still run later and hit the next test's singletons or assertions. Nulling static fields does not stop work that is already running in the background, so the request has to be cancelled explicitly. I'll do that at the top of the teardown via SdkServer.getInstance(RuntimeEnvironment.getApplication()).cancelLinksRequest(), before the other singletons are cleared. It probably has to run first, while the settings manager the server may rely on still exists.

I still need to check what SdkServer does. getInstance probably builds an instance if there isn't one, which is harmless. cancelLinksRequest should be a no-op when nothing is pending, because most tests never start a request. Tests should pin down that a listener from a cancelled request never fires after teardown. They should also pin down that a fresh requestLinks still works in the following test.